The destination-observer helper used by the fragment views is now a property rather than a getter function, so this reports screen no longer builds against it. It should use the new form like the screening and services screens do. When a report's profile is opened, the report id and profile id should still reach the profile screen inside the same child transaction, but through a named, reusable argument object rather than an inline lambda.

Right now ReportsView observes `viewModel.destination` with `getDestinationObserver()` and opens the profile by passing `showView<ProfileView>` a lambda that casts the fragment to ProfileView and calls `showProfile(reportId, profileId)`. The platform helper has become `destinationObserver`, and ScreeningView and ServicesView already pass it straight to `observe`, so I switch the import and the call here too. For the profile, I replace the lambda with `ReportProfileArguments(reportId, profileId)`, mirroring how ScreeningView now passes `ReportsServicesArguments(services)`. That type probably implements `(Fragment) -> Unit` and delivers the ids to ProfileView, but I still need to confirm it exists and does what the old lambda did.

The `action` parameter of the inline `showView` has to become `noinline`. An object instance is not a lambda literal, and in ScreeningView the action is now captured and passed on to a callable class, which an inlined parameter does not allow. ReportsView's transaction lambda probably does the same, so I check its body. The order matters: the action must still run on the child inside the same transaction, before the commit, so ProfileView has its ids when it starts. A test should open a report profile and check that ProfileView receives exactly the given reportId and profileId. It should also check that navigation events still reach ReportsView through the new observer.